The Kuaishou launch entry still stores and exposes whether the reward panel may be hidden. The video screen no longer uses that setting, so the stored state and its getter are dead weight that suggests a behaviour which no longer exists. Existing callers that configure the builder with that option must keep compiling.

Right now KsLaunchManager takes a NavigatorPoJo and an allowHideReward flag in its package-private constructor and keeps both. It exposes the flag through isAllowHideReward(), and its Builder records the flag through setAllowHideReward before passing it to the constructor. The class comment says the flag is kept for the video screen. Since nothing downstream is meant to act on it anymore, I want to drop the field, the getter and the constructor parameter, and reduce the comment to describing the entry to the Kuaishou video tab. I keep Builder.setAllowHideReward as a no-op that still returns the builder. Callers probably chain it today, and removing it would break their compilation for no benefit. A deprecation marker could come later.

Anything still calling isAllowHideReward(), probably in the video fragment or the code that launches it, has to be found and changed along with this. Anything calling the two-argument constructor needs the same. A test should check that build() still works after setAllowHideReward(true) or (false), that the call still returns the same builder for chaining, and that the resulting manager carries the expected NavigatorPoJo.